BaseActivity exposes the stored signed-in user through a method called getUser_2. The name does not say what it returns, and it invites confusion with other user accessors. It should be renamed to something descriptive, and every screen and callback that reads the saved user should keep behaving exactly as it does now.

BaseActivity.getUser_2 simply returns complexPreferences.getObject("USER", User.class), which is the object that setUser commits. The "_2" suffix carries no meaning and does not say what the method gives back. Many callers across the app use it the same way: they check it for null and check getEmail for null, then either reuse the email or ask for one. This save-search callback on the map screen is one of them. The method reads saved preferences, so I'm renaming it to getSavedUser. I'm not adding a wrapper or a cached field, because that would change behaviour, and the NewHome callback's comment depends on repeated reads returning the same user.

Because this is a pure rename, every call site has to move in the same change, or the build breaks. That covers this callback, the NewHome callback, DetailActivity, WrongPropertyActivity, LoginActivity, PropertyCreateActivity and BaseActivity's own initToolbar. Comments that mention the old name, such as the note on setUser, need updating too. Some other callers are probably elsewhere, so a project-wide search for getUser_2 still needs doing. No logic changes. A test only needs to confirm that the build compiles and that the save-search flow still prompts for an email when no user is saved.